The ad loaders and adapters depend on SCAR error types and methods named `a_2`, `c_2`, `a` and `b`. These names say nothing about what they do. A reader can't tell which error is a query-not-found error and which is an ad-not-loaded error. The code should use descriptive names so error handling is readable and maintainable.

Today `InterstitialLoader` takes a `c_2` error handler and passes it up to `AdLoaderBase`. When `show` runs and there is no interstitial, it builds an error with `a_2.a(this.config)` and hands it to `handleError`. The base loader uses `a_2.b(adConfig)` when the query info is missing. From the call sites I read `a` as the ad-not-loaded error and `b` as the query-not-found error. That mapping sits only in my head, and this renaming is meant to put it into the names. The common package now exposes `IAdsErrorHandler` and `GMAAdsError`, with the factories `adNotLoadedError` and `queryNotFoundError`. I'll switch to those instead of adding local aliases or wrappers, which would just be a second layer of names.

The renaming has to happen everywhere at once, or constructor signatures stop matching. That means `AdLoaderBase`'s field and constructor, `ScarAdAdapter` and `ScarAdAdapterBase`. In the same pass, `AdLoaderBase` implements `IScarAd` instead of `Action`, and the listener fields become `adLoadCallback` and `rewardListener`. Other callers that construct these loaders probably need a look too. Behaviour must not change. A test should confirm that calling show without a loaded ad still reports the ad-not-loaded error to the handler exactly once. It should also confirm that a missing query still reports the query-not-found error.